Tapping a teacher in one of the teacher lists does not ask that teacher for tutoring. It offers to notify the teacher to come online, with its own confirmation text, and then reports a count of notifications sent. Users in a list expect what they get from the teachers tab and from a teacher's profile: a confirmation naming the subject and price, then a live whiteboard session once the request is granted. The list entry should behave the same way. The tutoring request should also count as signed-in-only, as other account-bound whiteboard and word requests do.

TrainingDialog handles three entry points. Type 1 is the teachers tab, type 3 is the profile, and type 2, now TYPE_INFORM, is the teacher lists. Type 2 is handled differently in three places. The confirmation text asks whether to notify the teacher to come online, instead of offering tutoring in the subject with the price. The request path is one of two "inform online" endpoints, RANDOM or PUSH, picked by the `repeated` flag, instead of API_WHITE_BOARD_ASSIGN_TUTOR. The response branch reads `send_count`, shows the server message as a toast and calls notifyTrained with that count, so it never reaches the WhiteBoardConnectInfo path that opens the whiteboard. The callback's `value` therefore means two different things depending on type.

The cause is simply that the list entry is wired to the notify flow. What is wanted is for a list tap to be an ordinary tutoring request, so I will delete the inform branch entirely rather than add conditions around it. I am not keeping an option to notify: nothing in the wanted behaviour needs it. Once it is gone, the message, the URL and the response handling each become a single path. I will rename the constant to describe where the request comes from, the list, and keep its value at 2 so numeric callers still line up. The class doc and the onTrained doc change to match, with `value` now always the user's VIP level for tutoring.

While I am building the request, I will mark it as needing login with setNeedLogin, matching the word-collect and tutor-records requests. The assign endpoint is tied to the account. An unsigned user should probably be routed to sign-in by the request layer, not get a server failure. How setNeedLogin actually behaves when nobody is signed in still needs a check in HttpRequest.

Several edge cases follow. The `repeated` flag only chose between the two inform endpoints, so after this it may be unused. I need to see whether it is still read elsewhere, for example in the retry logic, before deciding whether to drop it. The error and notifyRetry handling before the old inform branch stays as it is. Every caller that passed TYPE_INFORM has to move to the new name. Any listener that treated `value` as a notification count for type 2 needs a look, since it will now receive a VIP level. Type 2 also now opens WhiteBoardActivity on success, which those hosts may not have expected.

Tests should cover the following for type 2. The dialog text names the teacher and subject, and includes the price when the teacher has one. Confirming posts to the assign-tutor path with teacher_id, grade and subject. A granted response opens WhiteBoardActivity and calls onTrained with the VIP level, not a send count. No inform endpoint is ever hit. Types 1 and 3 should show unchanged behaviour, and with nobody signed in the request should not go out as an anonymous call.